In the journal transaction screen, a credit amount can be added to the list while the credit account spinner is still on its first, placeholder entry. This produces credit rows with no real account. Adding a credit row should require an actual account. If none is chosen, the user should get a short prompt to select one.

Right now the credit add handler reads amountETCr, strips commas, and checks only that the amount is non-empty. If it is, it builds an AccCodeAndAmount from AccountCodeStrCredit and AccountDesStrcredit, clears the field, and resets creditspnr to position 0. Nothing checks the spinner. Position 0 is the default, and the handler itself resets to it, so it is probably a placeholder. A user who types an amount without picking an account gets a row with whatever code and description are current, which may be stale or empty.

I'll add a check that creditspnr's selected position is not 0 to the add condition. I'll also add a branch for "amount present but no account" that shows a Toast with R.string.select. The existing else branch for an empty amount stays as it is. The payable screen gets the same guard, using <= 0 there.

The debit side of this screen probably needs the same check, so I'll look at it. Tests should confirm three things: an amount with position 0 adds nothing and shows the toast; an empty amount still takes the old path; and a valid selection still adds the row and resets the inputs.